MenuActivity carries a lot of noise that makes it harder to read and review. There are throwaway local copies of fields that get null-checked a second time right after an outer check. Permission and intent names are written as raw string literals. There are redundant casts and toString calls, and a capitalised local variable name. The same kind of clutter shows up in the ad base activity, the ad and dismiss listeners, the application class and the view pager activity. The goal is to tidy all of this without changing what the screens do at runtime.

MenuActivity works, but much of it reads like it was written one temporary variable at a time. In stopLocationUpdates and the location-request method, fusedLocationClient is copied into a local after the outer condition has already checked it against null, and then the local is null-checked again. initProgressDialog builds a ProgressDialog into a local, assigns it to the field, and then copies the field into three more locals before calling setTitle, setCancelable and setIndeterminate. The Firebase subscription pulls FirebaseMessaging.getInstance() into a variable only to call subscribeToTopic on it once. None of this changes behaviour. It just hides the intent.

The fix I want is purely structural. I'll call methods directly on the field or on the returned instance. Nothing else writes fusedLocationClient between the outer check and the call, so the inner null check adds nothing. I'm not rewriting the location code around a different API, because the goal is to stay behaviour-neutral. The empty catch blocks stay as they are, and so does the fact that stopLocationUpdates only calls removeLocationUpdates when locationRequest is also non-null.

The string literals are the other main target. "android.permission.ACCESS_FINE_LOCATION" and the coarse variant become Manifest.permission constants, which means importing android.Manifest. "android.intent.action.SEND" becomes Intent.ACTION_SEND, and the subject and text extras become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The constant values are the same strings, so the permission check and the share intent behave identically. I also want a few small cleanups. The toString() after DecimalFormat.format goes, because format already returns a String. The (AdView) cast on findViewById goes, since the generic return type infers it. The (View.OnClickListener) cast on DismissClickListener goes, since that class already implements the interface. The capitalised local Rl becomes rlWeather, matching the view id.

The same pattern shows up nearby, so I'll fix it there too. BaseAdActivity nests an identical adView != null check inside itself in onDestroy, onPause and onResume; one level is enough. ExitDialogAdListener.onAdLoaded shadows the field with a local copy before setting it visible. DismissClickListener names its parameter "it", which I'll rename to view. MyApplication casts this to Context for AppPrefs.Companion.init and imports Context only for that. ViewPagerActivity spells out the fully qualified R class across line breaks, so I'll shorten those to plain R.string, R.id, R.layout and R.color. It also compares SDK_INT to a bare 23, which becomes Build.VERSION_CODES.M. Shortening R probably relies on that file already resolving the app's R class through its package or an import, so I'll confirm that compiles. Likewise, dropping the MyApplication cast assumes init accepts an Application or Context without ambiguity, so I'll check that the build still picks the right overload.

For edge cases, the one thing to watch is evaluation order. In the progress dialog, the field must still be assigned before the setters run, and it is, because the setters are now called on the field itself. In the share flow, resolveActivity is still checked before startActivity, so a device with no share target still does nothing. The weather card is still made visible only after the other fields are filled. The "###.#" format output is unchanged, since only the redundant toString call goes.

Testing is mostly a regression check rather than anything new. The app must compile cleanly with the new Manifest import. A quick test of the share intent should confirm its action is ACTION_SEND and its EXTRA_TEXT contains the maps query with latitude and longitude. I'd also check that the temperature text still renders values like "68.4° F". A manual pass should cover the location permission path and the exit dialog's ad visibility. Together these show the cleanup left behaviour unchanged.